The project finance section of the project items list builds its summary card through G3.DeliveryComposables.SummaryBlock. That entry point is being replaced. The card composable with the same title-and-subtitle signature now lives in app.approval.ui.DeliveryComposables as ActionBanner. The finance section should keep rendering the same card through that composable, so the screen keeps compiling and looks unchanged.

Today the finance lambda formats outstanding, invoiced, paid and overdue into resource strings. It passes outstanding as the main line. The other three are joined with "\n" through q2.n_2.L and go in as the second text, with null extra, null click handler, changed 0 and defaults 12. The call goes to G3.DeliveryComposables.SummaryBlock. The card composable in app.approval.ui.DeliveryComposables is being renamed from InfoCard to ActionBanner. Its parameters stay title, subtitle, extra, onClick, composer, changed and defaults, with bits 4 and 8 marking extra and onClick as omitted. So the existing arguments map across unchanged. Defaults 12 leaves extra and onClick defaulted, and with no handler the card takes no clicks, matching the current behaviour.

I'll retarget the call by fully qualifying app.approval.ui.DeliveryComposables.ActionBanner. That avoids an import that could clash with the G3 name, and I'll update the comment to name ActionBanner. Other callers of SummaryBlock or InfoCard probably need the same retargeting; that still needs a look. A test should pin down that the finance card shows outstanding as the title and the three lines in invoiced, paid, overdue order, and that it is not clickable.